The item decoration for the combo exams list picks its spacing by comparing each item's view type against values from classes with unclear names (AnalyticsTracker, DarkThemeKt, CouponCodeApplyViewModel, ComboExamsSectionViewHolder, GardaTecViewHolder). It is hard to tell which rows get which margins, and these values probably do not match the view types the adapter actually produces. Spacing should be keyed to the real row holders: subject list, subject, saved question, question date and page title. Each row should keep its current margins, and the code should say plainly which row each rule covers.

Today getItemOffsets reads the item's view type and runs a when over five getViewType() values from classes in the uj0 and xj0 packages. Each branch sets top, left and right offsets from px8, px15, px16 or px25. Only one branch also sets a bottom offset. Several of those names, such as an analytics tracker or a dark theme helper, look unlike row holders. So it is unclear the branches ever match what the adapter hands out, and a miss silently leaves the zero default.

I will point each branch at the holder that owns that row: SubjectListViewHolder, SubjectViewHolder, SavedQuestionViewHolder, QuestionDateViewHolder and DefaultPageTitleViewHolder. I will read their layout resource the same way the adapters do. Elsewhere the view type is simply the layout id, as in SavedItemsAdapter and the holders that expose viewType as layoutId. That is better than inventing separate constants for the decoration, because the decoration then cannot drift from the adapter. DefaultPageTitleViewHolder exposes layoutId as a property, so I use that. The others go through getLayout(). The offsets in each branch stay as they are, and I update the comment so the larger 24dp top gap is described against the subject list and question rows.

One edge case: if two holders ever share a layout, the when takes the first branch, so I need to check the layouts are distinct. I also need to check that the adapter feeding this list returns these same layout ids from getItemViewType. A test should inflate or mock each row type and assert its outRect values, including that only the subject row gets a bottom offset and that unknown types stay zero.